When a category is unlocked, the lock image, the guabi background and the guabi hint text fade out over 1000 ms. Today they stay in the layout afterward. Once the fade ends they should be fully hidden from the unlocked category view.

HideViewsAnimationListener currently takes a HideAnimationRunner. In onAnimationEnd it sets View.GONE on topView, bottomView and centerView, all reached through owner.activity.viewHolder. The unlock flow in CategoryUnlockCallback does not use this listener. It fades lockImage, guabiBg and guabiText on activity.bookAdapter2 and gives the lockImage fade a BookUnlockAnimationListener. Only that one fade has a listener. So nothing hides those three views when the fade finishes, and they probably linger as transparent views that still take up space.

I can reuse this listener rather than write another one. I will change its owner type to CategoryUnlockCallback and make onAnimationEnd set lockImage, guabiBg and guabiText on owner.activity.bookAdapter2 to GONE. CategoryUnlockCallback then passes a new HideViewsAnimationListener(this) to the lockImage fade. That single listener is enough because all three fades run for the same 1000 ms. Any other code that builds this listener with a HideAnimationRunner still needs a look. A test should check that all three views are GONE after the lockImage fade ends.